Search result tabs only show the keyword that was typed, and a status link opens only when the cache already holds that status. Searching should bring back real statuses from the account's server, with paging to older results, and a linked status should be fetched when the cache lacks it.

The service interface can download media but cannot search or fetch a single status, so MastodonService has nothing to give the result pages or StatusViewModel. I'm adding search(query, maxId, count) and lookupStatus(id) to it. They use the existing json, url and status helpers. Search calls api/v2/search with type set to statuses and reads the statuses array, so account and hashtag hits are left out. Lookup hits api/v1/statuses/{id}. Mastodon's max_id already returns only ids older than the one given, so I pass maxId through as it is. Twitter needs the id decremented, and that belongs in its own service, not here.

When maxId is null, url probably drops the parameter, but I should check that. A test should confirm that a null maxId is omitted, that limit carries the count, and that a failed lookup surfaces as an IOException for the view model to report.